The new feedback tests need to talk to the feedback service the way an outside party would, as the browser or support staff do. The shared test harness has no way to make such an HTTP request, so those exchanges go untested.

The shared test helper class, AppRun, can grant the VPN, build activities and idle the loop. It cannot act as an external HTTP client. The feedback tests open the feedback page and check the URL the WebView loads, and that URL comes from UiProcessApi.FcGoApiGetFeedbackUrl(). Robolectric's WebView does not actually fetch pages, though. So to check what the service serves or accepts, a test has to reach the service over real HTTP, from outside the app.

I am adding a small static helper that takes a URL and an optional POST body, with null meaning a GET. It uses plain HttpURLConnection because that needs no extra dependency. The body goes out as UTF-8. The response is decoded as ISO-8859-1, so every byte maps to exactly one char and nothing gets mangled, which makes it possible to compare binary data such as images. For a status of 400 or above, getInputStream throws an IOException, so such a request fails the test, which is probably the right outcome here. Tests should pin down both the GET and the POST paths.